The evaluation dialog's "show when ready" path does not wait for the activity at all. It always shows the dialog immediately, even when the activity is still alive and not yet ready. It should show right away only when the activity is already destroyed. Otherwise it should wait as intended. Also, each shown dialog keeps observing the activity's lifecycle after it has been dismissed. That should stop once the dialog is gone.

In showWhenReady, the early-exit check is `getCurrentState().isAtLeast(Lifecycle.State.DESTROYED)`. DESTROYED is the lowest lifecycle state, so every state is at least DESTROYED. The condition is therefore always true and always goes straight to showNow. The waiting logic after it probably never runs. What is meant is "the activity is already gone". So the check should be an equality against DESTROYED, which keeps the immediate fallback for a dead activity and lets the rest of the method handle live ones.

In showNow, an anonymous LifecycleEventObserver is added to the current ComponentActivity to dismiss the dialog on ON_PAUSE. It is never removed, so every shown dialog leaves an observer (and the dialog it captures) attached to that activity. I'll keep the Lifecycle and the observer in locals so the same instance can be removed. An OnDismissListener on the dialog can then call removeObserver, which covers dismissal from pause, from the user, or from anywhere else. I should still check that EvaluateDialog does not set its own dismiss listener elsewhere, since this one would replace it. I'll update the doc comment to say the observer goes away on dismiss. Tests should check two things: a live activity does not get an immediate dialog, and the lifecycle has no leftover observer once the dialog is dismissed.